Errors the SDK raises on its own, rather than receiving from the native processor, are built in more than one way. The default callback listener, the liveness identify callback, the attributes manager and the OCR scan listener each pick their own mapper call, some using toSdkError and some using map. A refused action and a failed image check can therefore produce errors that differ in shape for the same kind of fault. These locally raised failures should all come out in one consistent form, so that callers and error handling downstream treat them alike.

Every rejection in DefaultNativeCallbackListener has the same shape. onLivenessRegistration, onLivenessValidation, onIdentificationSources, onCMD, onLivenessIdentify, onLivenessPINRegistration and onLivenessPINValidation each log that the action is not allowed in the current service context. Each then calls onError with ErrorMapper.toSdkError(ErrorCode.GENERIC_ERROR). Elsewhere the same kind of local failure is built differently. NativeAttributesManager uses ErrorMapper.map(MobileErrorCode.GENERIC_ERROR) for an unmatched source. OcrScanListener uses ErrorMapper.map(ErrorCode.OCR_SCANNING_GENERIC) when the front image is missing, or when the back image is missing for a non-passport. NativeLivenessIdentifyResultCallback goes through toSdkError.

These are all conditions the SDK detects itself, but they pass through two mapping entry points. What each entry point fills into the resulting error object still needs checking. Their existence is reason enough to expect drift, and a caller should not see a different error shape depending on which listener refused the request.

I want one ErrorMapper entry point that takes an error code and builds a processor-style generic error. Every one of these sites should call it. I considered keeping toSdkError and pointing map at it internally, but that keeps two names for one intent. Future call sites would still have to choose between them, and the inconsistency would come back. A single, clearly named constructor for locally originated errors makes the intent obvious at each call site. The codes stay the same: GENERIC_ERROR in the listener, the identify callback and the attributes manager, and OCR_SCANNING_GENERIC in the OCR listener. Only the way the error object is built changes.

The same pass also has to adapt OcrScanListener to the processor model. CardType becomes CardType2, so the passport check compares against CardType2.PP. The type's value is now read through value() rather than a property when building OCRDocType. The passport exemption for the back image must still hold, and a null back image is still stored as an empty string. Any remaining callers of toSdkError or map across the project need a look. They should either move over too or be left deliberately because they map real native errors.

Tests should pin down three things. First, each refused action in DefaultNativeCallbackListener reaches onError with a generic error carrying GENERIC_ERROR, and the error matches in form what the attributes manager emits for an invalid source. Second, the OCR listener rejects a non-passport with an empty or null back image, and one with no front image, using OCR_SCANNING_GENERIC in the same form. Third, a passport with no back image still passes through to onOcrDataReady with an empty back string.